The account profile screen can crash when a profile photo finishes loading after the user has already left the screen. A late photo result should be ignored quietly when the screen is gone. It should not bring down the app.

In the photo-loaded callback of MeldelixAccountFragment, a non-null bitmap is handed to the UI thread through this.getActivity().runOnUiThread with a PhotoLoadedRunnable. The comment says this callback may come from another thread. By the time it fires, the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. A null bitmap already does nothing and leaves the current picture as it is.

I'll read getActivity() once into a final local and post only when both the bitmap and that activity are non-null. Reading it once matters. Checking getActivity() and then calling it again could race with detachment between the two calls. Dropping the photo when there is no activity is fine, because there is no UI left to update. PhotoLoadedRunnable itself probably still needs a look to see whether it touches views after detach. A test should call the callback with a loaded bitmap on a fragment that has no activity and expect no exception. It should also check that an attached fragment still shows the photo.